The total-memory helper in DeviceInfoUtils is hard to read. Its locals are called str1, str2, arrayOfString and localFileReader, which say nothing about what they hold, and the number is parsed through a boxed Integer for no reason. Please make the method self-explanatory, in line with the naming cleanup going on in other classes, while it keeps returning exactly the same total memory in bytes.

getTotalMemory opens /proc/meminfo, reads the first line (the MemTotal line) and splits it on whitespace. It logs each field with the whole line as the tag, then takes the second field, parses it as an int and multiplies by 1024L to turn KB into bytes. The logic is fine; the names are the problem. The locals read like placeholders, and Integer.valueOf(...).intValue() creates a boxed value only to unwrap it again. I'll rename them to memInfoPath, memTotalLine, memTotalFields, fileReader, bufferedReader and totalMemory, the same kind of cleanup UpdateManager is getting, and switch to Integer.parseInt, which gives the same int.

I'm deliberately leaving behavior alone: the 8192 buffer size, the logging loop with its odd "/t" suffix, the close that is skipped if an exception is thrown, and the catch that only handles IOException. A null first line or a number that doesn't parse would still throw a runtime exception that this method doesn't catch. Restructuring that, for example with try-with-resources, is a separate change. Multiplying by 1024L keeps the arithmetic in long, so large values don't overflow. A test should feed in a line like "MemTotal: 123 kB" and check that the result is 123*1024, the same as before.